The Wi-Fi tab of the connect screen keeps a history of printer addresses, but it only behaves correctly with a single entry. Once more than one address has been used, the most recent one should always be listed first, and this should hold every time the tab is opened, not just the first time. The address box should start out filled with that most recent address. Tapping a history entry should connect to exactly the address that entry shows and put it in the box. Removing an entry should remove only that address from the saved history.

The Wi-Fi connect menu saves each address it successfully connects to in a plain text file under the app's external files directory, at temp/WFPrinter, one address per line. Reopening ConnectActivity and switching to tab 1 builds the list_connection_wifi_device adapter from that file. The existing test only ever stores 127.0.0.1, so the list holds one entry and any ordering or indexing mistake stays hidden. With a single item, reversing the list or reading it from either end gives the same result.

The wanted behaviour only shows up with two or more entries. The saved file should hold the newest address first, so after connecting to 127.0.0.1 and then 127.0.0.2 it should read "127.0.0.2\n127.0.0.1\n". Opening the tab should show that same order, and opening it again should still show it. I suspect the loading path reorders entries in place, probably by reversing or re-inserting them in a way that flips the order on each load. That would explain why a second open comes out differently from the first. The edit_connection_wifi_address box should also be prefilled with the top entry, which I need to check in the current code.

The item-click listener needs the same scrutiny. Whatever it connects to must be the string the adapter returns at the clicked position. If the list shown and the list stored disagree on order, a tap on one row connects to a different address. The click should also copy the chosen address into the edit box, so the box always matches what is actually connected. Deletion through the long-click dialog has the same risk, and I would rather remove by the address string than by a stored index. That way a reorder after reconnecting cannot delete the wrong line.

I would keep the file as the single source of truth, written newest-first, and have the menu read it as-is with no further reordering. Rebuilding the list in memory and patching positions is the alternative, but every extra transformation is another place for the two views to drift apart. Adding a used address should move it to the top rather than duplicate it. Opening the tab must not write the file at all, so opening it twice cannot change anything.

For the test, a second PrinterStandIn listens on 127.0.0.2 port 9100 and is closed in tearDown. The unreachable-address test then has to use 127.0.0.3 so the two never collide. The test connects to 127.0.0.2, waits on GlobalArea's connection status, disconnects by tapping again, and checks the file content. It then opens the tab twice in a loop. Each time it asserts item 0 is 127.0.0.2, item 1 is 127.0.0.1, and the box holds 127.0.0.2.

Next it clicks item 1 and waits for a connection. It asserts the box now reads 127.0.0.1, then disconnects. Finally it long-clicks item 0, confirms the dialog, and expects one remaining adapter entry and a file of exactly "127.0.0.1\n". That last check pins down that deletion removes the address shown at that row, 127.0.0.2, and leaves the other line untouched.